When the prime deals carousel widget loads its deals more than once, it drifts out of shape. Each reload adds more horizontal spacing between cards, so the gaps keep growing. If the widget has already shown its "no results" state, it also stays in that layout after deals arrive: the empty message can remain visible and the carousel can stay hidden or out of position. Every time deals are populated, the carousel should look exactly as it does on the first load, with normal spacing, the list visible and the empty-state message hidden.

In `populateDeals`, every call builds a new `PrimeDealsCarouselAdapter` and a new `LinearLayoutManager`. It also calls `addItemDecoration` with a fresh `HorizontalSpaceItemDecorator`. The existing comment says that decorations pile up and all their offsets are applied. So after N loads each item gets N sets of spacing. There is a second problem: the last-item end spacing comes from the captured `dealItems.size` of each list, so stale decorators also put end spacing at the wrong positions. Nothing in this method undoes what the empty-result path does. That path probably hides the recycler view, shows `noResultsFlatMessageWidget` and changes constraints on the root layout. I still need to look at the no-results code to confirm exactly what it changes.

For the spacing, I keep a reference to the current decorator and remove it before adding the new one. Calling `removeItemDecorationAt(0)` would also work, but it assumes no other decoration is ever attached, and holding the reference is explicit. I could instead create the decorator only once, but it captures the item count, so it has to be rebuilt for each list. For the layout, I snapshot a `ConstraintSet` cloned from `binding.root` when the property initializes. Since `binding` is declared just above it, the snapshot is the inflated default. At the start of `populateDeals` I apply that snapshot back, then force the recycler visible and the no-results widget hidden with `changeVisibility`. This resets the layout no matter which path ran earlier, and I don't have to reverse each change one by one.

Edge cases are the first load, where there is nothing to remove, and repeated loads with lists of different sizes. A test should populate deals twice, then trigger no-results and populate again. It should assert that `itemDecorationCount` is one, that the recycler is visible and that the message is hidden.